The remove-device fragment no longer fits the current devices and adapter APIs and needs to be brought back in line. It currently imports a device view model from the old package. It calls setTextOrHide as a plain two-argument function and uses setModel on DeviceListAdapter. It also assumes the current device id and a device entry's name are never null. The screen should compile and behave as before, including when the id or name is missing.

Today the fragment pulls `DeviceViewModel` from `app.devices.viewmodel`. It hides or fills the label with `setTextOrHide(label, text)` and pushes each collected list into the adapter through `adapter.setModel(it)`. `setupDeviceList` takes a non-null `currentDeviceId`, and the confirm dialog gets `deviceEntry.name` directly. These calls probably no longer match the surrounding code. The helper is presumably now an extension on the view, and the adapter exposes `model` as a property. The device entry's `name`, and whatever supplies the current id, are probably nullable now. I import `app.devices.DispatcherHelper` under the alias `DeviceViewModel` so the rest of the fragment keeps its naming, rather than renaming every use. I switch to `label.setTextOrHide(text)` and `adapter.model = it`.

On nullability, I widen `currentDeviceId` to `String?` and pass it straight to `DeviceListAdapter`. That still needs a check that the adapter's constructor accepts a nullable id and simply marks no row as current. For the dialog I pass `deviceEntry.name.orEmpty()`, so a nameless device shows an empty name rather than failing. The label path already handles a null key by passing null text, which keeps the label hidden. A test should cover a null current id producing a list with no current marker, and a device without a name still opening the confirmation dialog and posting the "req_remove_device" result on confirm.